ToolButtonContent, the restart lambda that re-runs showWorkspaceSwitcher, still calls the Compose runtime's RecomposeScopeImplKt directly to normalize its change flags. Other restart lambdas no longer do this. It should use the project's shared flag-normalizing helper, so the module stops depending on that runtime class and every lambda passes flags the same way.

Today apply ORs the incoming b with 1 into changedFlags. In the switch on b2, both branches run that value through RecomposeScopeImplKt.updateChangedFlags and pass the result to CanvasDialogs.showWorkspaceSwitcher, along with canvasHost, modifier, enabled and onClick. The two branches are identical. ConfigUpdater and LayoutCallback already route the same kind of value through xf1.K, and ConfigUpdater's comment names it. I'll use that helper here so this file matches them. The other lambdas use various ResultKt, ResultUtil and ChangedFlags helpers, and I don't want to pick among those. Whether xf1.K normalizes exactly as the runtime function does still needs a look.

Inside apply I only swap the call in both branches. The bit-0 forcing, the switch itself and the arguments to showWorkspaceSwitcher stay as they are. Then the RecomposeScopeImplKt import goes, while Modifier and the kotlin imports are still needed. A test should check that both values of b2 pass the same flags as before, with bit 0 set.